The text field widget class no longer builds against the reorganized content and form APIs. The appearance-stream type, the content-operator type, the form-context accessors, the font-name accessor and the char conversion helper it relies on have all moved or changed shape, and sibling widgets such as the combo box have already been moved over. The text field should build again against the current APIs. It should keep drawing, measuring, regenerating its appearance when the form asks for it, and checking JavaScript state exactly as before, so filled-in forms render and edit the same way.

Today TextFieldContext still uses the old appearance type AppearanceStream and the old ContentOperator from the render ops package. It reaches the form through formField.getFormContext() and the JS handler through getFormContext().getViewer(). It builds FontSpec from getFont().getName() and passes PdfString.toChars(...) straight into measureWidth and drawGlyphs. The surrounding code has moved on. Content operators are now Operation in the content.operators package, and the combo box widget already builds its text operators as Vector<Operation>. FormAnnotation now exposes getFont() returning a PdfFont derived at the /DA size, and the field reaches its form through getForm(). So this class is the odd one out, and I need to bring it in line without changing behaviour.

For the appearance object I'll switch the cached appearance, the cast in drawCustomContent, the constructor call in the cached-drawing path and the applyRotation override all to XObjectDelegator. Keeping a local wrapper around the old type is possible, but the override of applyRotation has to match the parent's signature, so a wrapper would only push the mismatch elsewhere. The operator list read from the appearance becomes List<Operation>. getMarkedContentInfo then has to accept that list and still find the marked-content start, because drawCustomContent replays only the operators before the bmcIndex, with -1 meaning everything. The combo box now emits BeginMarkedContentOperator, so the lookup probably has to recognise that class. I still need to check it.

On fonts, FontSpec gets the base name instead of getName, both where the CSS-like font string is built and in getFontSpec. The italic and bold checks on FontSpec parse that name, so I want the bare PostScript-style name here and not some display or resource name. I still need to check that getBaseName on PdfFont gives that.

PdfString.toChars now apparently returns something with toCharArray(), probably a String, while measureWidth and drawGlyphs still take a char array. So I convert at the three call sites. The edge case is bytes above 0x7F. The old path gave one char per byte, and the new conversion must do the same, or high codes in single-byte encodings would measure and draw wrong. That needs a look in PdfString.

For the form and script paths, isNeedAppearances moves to formField.getForm(), and both isScriptPending and isScriptRunning take the JS handler from getForm().getDocument(), still cast to ViewerGraphicsContext. That cast only holds if the document object really is a ViewerGraphicsContext at runtime. I have to confirm this. Otherwise both methods would throw instead of returning false. The class also stops implementing TextModel and implements XfaContext instead, so I need to make sure every method XfaContext requires exists here. I also need to check that nothing still treats a text field as a TextModel.

A test should pin down a few things. drawCustomContent should replay only the operators before the Tx marked-content start, and all of them when there is none. Measured character widths and drawn glyphs should match for codes above 127. FontSpec italic and bold detection should work for an oblique base font. Appearance regeneration should happen only when the form's NeedAppearances flag is set. The script checks should return false when no JS handler is available.